The test helpers keep several copies of the "idle the main looper until a condition holds" loop. One is in CardsTesting, one in TestBackend, and one sits inline in PaymentsTesting.settle. They drift apart. There should be one bounded wait that every test uses, so that all tests behave the same way.

Right now MellaLixActivityTest calls CardsTesting.waitFor(condition, millis). That loop idles the main looper, checks the condition, then sleeps 10 ms until the time is up. TestBackend.waitFor only takes a condition and has a fixed 30 s cap. PaymentsTesting.settle has its own loop of 50 idles with sleeps in between. The three do the same job in slightly different ways. I want TestBackend to own the logic. The one-argument waitFor will delegate to a new overload that takes millis, and the 30 s default stays as it is. Then I can delete CardsTesting.waitFor and its now-unused imports, and settle becomes a 500 ms wait on a condition that is never true.

In this test I point both calls at TestBackend.waitFor. The first asserts that isFinishing is still false after 1000 ms. The second is a 50 ms pump with `() -> false`, run inside the 5 s idleFor loop. The TestBackend loop checks the condition before each idle, and its docstring says it checks "once more" at the end. So a false condition should still give false after the full wait, which is what the assertion needs. The test should keep pinning two things. The activity must not finish during the first second after the timeout, and it must finish with a failed paymentResponse once the 180 s of polling runs out.